Right now the date-of-birth entry on the athlete screen won't take 29 February. Whenever the month is 2 and the day is above 28, the day gets replaced with the February maximum, even in a leap year. Someone born on 29 February cannot enter their real birthday. A day of 29 in February should be kept when the year is a leap year or hasn't been fully typed yet.

At present the month watcher checks the day against the month only after the month is entered. With `doBMonth == 2` and `doBDay > 28` it sets `dobDayField` to `R.string.maxDayFebruary` without looking at the year, so 29 is always clamped. The fix is to skip the clamp when the day is exactly 29 and the year allows it. Days 30 and 31 in February, and the 30-day-month rule, still clamp as before. Since the year may still be empty or half-typed when the month is entered, I treat any year text whose length isn't 4 as "unknown" and allow 29. Rejecting it would force users to fill the fields in year-first order. For a full four-digit year I use `GregorianCalendar.isLeapYear` instead of hand-writing the 4/100/400 rule.

One gap remains. Entering the year after 29/2 isn't re-validated here, and whether the year watcher handles that still needs checking. `Integer.parseInt` assumes the year field is numeric-only, which is probably enforced by its input type. Tests should cover 29/2/2024 staying as typed, 29/2/2023 clamping, 29/2/1900 clamping, 29/2/2000 staying, 29/2 with a partial year staying, and 30/2 always clamping.